The people-working card in app.ui.card is written in Java against type names such as d_2, L_2, i_2 and m_2, plus calls like Unit.a and Intrinsics.g. These probably do not match the Compose and Kotlin libraries the project builds against, so the card does not compile. Meanwhile, Kotlin screens use a separate simplified card: just the name and plain detail text, with no user icon, border or theme colours. The Java card should build against the real Compose and Kotlin APIs, and Kotlin screens should show that same themed card.

Today the Java PeopleWorkingCard builds its layout by hand. A clickable, padded surface goes into a Material card with a 1 dp border, a 6 dp rounded shape and theme background colours. Inside is a full-width column with 16 dp by 10 dp padding. A row holds a 16 dp user icon, a 10 dp spacer and the name, with weight 1. Below the row, the details are indented 22 dp from the start. The layout logic is fine. Its types are the problem: Modifier is spelled d_2, MeasurePolicy is L_2, ColumnScope is i_2, CardDefaults is m_2, and so on. They also sit in packages like y, t and T, which probably do not exist on the classpath.

The Kotlin stdlib calls have the same problem. Unit.a, Intrinsics.g and Intrinsics.b should be Unit.INSTANCE, checkNotNullParameter and areEqual. The anonymous Function3 for the card content overrides a method named f. Function3 declares invoke, so that class would not even satisfy the interface. I'll rename that override to invoke and cast its first argument to ColumnScope.

I'm choosing to map each import and type to its real androidx counterpart rather than rewrite the card in Kotlin. The Java version already sets the skip masks, group keys and restart lambda exactly as the comments describe. A rewrite would drop that and risk moving the padding, icon size, spacer width or 22 dp detail offset. A pure rename keeps every number and argument order identical.

Concretely, d_2 becomes Modifier, and d_2.a_5 becomes Modifier.Companion. The foundation and layout helpers become ClickableKt, PaddingKt, SizeKt, RowKt, ColumnKt, SpacerKt and ImageKt. T.o_2 becomes CardKt.Card, and e0.c_2 becomes ComposableLambdaKt. Many member names stay as they are, for example Dp.k, composer.r, ClickableKt.d, arrangement.h and RecomposeScopeImplKt.a, along with the static call RowScope.b for weight. Those still need a separate look against the library versions in use; this rename does not settle them.

Other files have to move with this one. The Java card calls details.WorkingDetailsKt.WorkingDetails, which needs a real definition. That means a Kotlin composable that lays out one details row per item in a column. It should use the primary text colour and 8 dp spacing after every row except the last. The Kotlin PeopleWorkingCard in app.ui.card should stop building its own Card and delegate to PeopleWorkingCardKt.PeopleWorkingCard through currentComposer. With that, both languages render one card.

There are edge cases in the delegation. The wrapper passes 0 for both changed and default. Since Kotlin fills in Modifier itself, the default bit is never needed, but with changed at 0 the card will not skip on argument stability. The old wrapper also applied fillMaxWidth to the card surface. The Java path does not, so the Kotlin screens' layout should be checked. An empty details list should render just the name row with nothing beneath it.

A test should pin down several things. First, the module compiles. Second, a Compose UI test renders the card from a sample PeopleWorkingCardUiState. It should find the name text and the image with content description "user", confirm each detail's start and end text appears, and confirm a click on the card invokes onClick exactly once. Finally, a screenshot or bounds check of the 22 dp detail indent and the 16 dp icon would catch any accidental change in layout.